A ScheduleComposeStop whose serviceDayMinute is null cannot be hashed or compared. Calling hashCode, or calling equals on such a stop, throws a NullPointerException. That happens as soon as the stop is put into a HashSet or HashMap, or deduplicated. The field is an Integer, and stops with no service-day minute are legitimate. Stops with a null minute should hash and compare normally. Two stops that are alike in all other fields and both have a null minute should be equal.

Today hashCode calls this.serviceDayMinute.hashCode() directly. equals calls this.serviceDayMinute.equals(stop.serviceDayMinute). Both throw when the receiver's field is null. The comment in hashCode even states that the field must be non-null despite being an Integer, and that is the problem. The Integer type says null is possible. Callers probably build stops without a minute and then crash in collections. The other fields, stopName, displayTime, passages and reminderPassages, keep their existing non-null assumption. I am not widening the contract beyond what is needed.

I'll switch to Objects.hashCode and Objects.equals for this one field. Objects.hashCode returns 0 for null and Integer.hashCode otherwise, so hash values for non-null minutes stay exactly the same. Objects.equals handles null on either side and treats two nulls as equal. That keeps equals and hashCode consistent. A local null check with a ternary would also work, but the Objects helpers are clearer and need only the java.util.Objects import. The comments in both methods need updating so they no longer claim the minute must be non-null.

Tests should cover several cases:
- Hashing a stop with a null minute does not throw.
- Two stops that are otherwise identical and both have null minutes are equal and have equal hashes.
- A null minute compared with a non-null minute, in either direction, gives not equal, without throwing.
- Hash values for stops with non-null minutes are unchanged.